The preview helpers that build fake screen, screen-part and grid-cell contexts for Compose previews no longer compile. They pass named arguments that the context implementations don't accept. Previews should build again against the current context constructors so UI components can be inspected in the IDE.

Right now previewScreenPartContext and previewGridCellContext build ScreenContextImpl with coroutineScope and hostState. They build ScreenPartContextImpl with x and y, and the grid-cell context with column and row. The constructors now expect different parameter names: globalCoroutineScope and snackbarHostState for the screen context, screenIndex and partIndex for the part, and colIndex and rowIndex for the cell. The named arguments no longer match. The calls are written with named arguments, so the only change is renaming them at each call site. I keep the helpers' own public parameters (x, y, column, row) as they are, so callers of the preview helpers don't have to change.

The same mismatch likely affects other callers, such as previewScreenContext and the main views. Those probably need matching renames, along with the menu and FAB argument names that changed alongside. A successful build of the preview sources is the real check. A simple preview rendering a grid cell should confirm the indices come through as given.